In the service-count card plugin, several local names say the wrong thing. The line series holding total API calls is called `expireSeries`, as if it were about expiry. The set of day keys is called `apiNames`. The axis parameter in `setLineColor` is spelled `axix`, and the loop variable over dataset rows is a vague `obj`. Anyone reading the chart-building code is misled about what each value holds. Please give these names that match their contents, and keep the chart's output exactly as it is now. The sibling dashboard plugins are being tidied in the same way.

Right now the card fills a map keyed by day, prefilled with 0.0 for each day. It then writes each dataset row's "count" into the map under its "day". It builds the x-axis categories from the map's keySet and the line series data from values(). The comment there depends on map order to keep categories and values aligned index for index. None of that logic is wrong. The trouble is only the names. `expireSeries` looks like it was carried over from some expiry chart and has nothing to do with API call totals. `apiNames` holds days, not API names. `axix` is a misspelling. `obj` hides that it is a `Row`.

The plan is a pure rename inside each method: `obj` becomes `row`, `apiNames` becomes `days`, `expireSeries` becomes `lineSeries`, and the `setLineColor` parameter becomes `axis`. I considered also reworking the keySet/values pairing into a single loop over entries, which would make the alignment explicit. That would change structure in a change meant to be behaviour-neutral, so I leave it. The existing comment already explains the ordering assumption.

Everything touched is a local or a parameter, so no caller is affected. `setLineColor` keeps its signature apart from the parameter name. In its body, `axis` is the only identifier named that way, so nothing is shadowed. The string keys "day" and "count", the resource keys, the series caption and the color "#2386EE" all stay unchanged. The sibling rank card, the task count card, `LlmPlugin`, `AiccAgentServicePlugin` and `DateUtil` get the same kind of renames. The rank card's `expireSeries` there is a bar series, so it becomes `barSeries` rather than `lineSeries`.

For a test, I would pin down the rendered chart. Given a dataset with some days missing, the categories should come out in the prefilled key order with 0.0 for the absent days. A row whose day is outside the prefilled keys should still be appended at the end. The series data should line up with the categories. That result must be identical before and after the rename. Compiling cleanly is the main check beyond that.